The invite details screen, which shows an invite's QR code and lets the user remove or copy the invite, is hard to read and maintain. Its presenter is wired up through an unchecked cast. Its Toothpick binding goes through an awkward wrapper. Its Glide call and its presenter's removal flow use short, unclear names instead of the ordinary Glide, RxJava and Toothpick APIs. Please express the screen through the standard library calls and the project's usual presenter injection, so it reads plainly. Behaviour should stay the same: the same placeholder and error image, and the same invite bindings.

Right now `InviteFragment` builds its presenter by hand. It wraps `mvpDelegate` in a `MoxyKtxDelegate` with a `presenterTag`, and casts `InvitePresenterProvider(this)` to `() -> InvitePresenter`. That cast needs `@Suppress("UNCHECKED_CAST")` only because the provider is typed as returning a bare `BasePresenter`. I want to replace all of that with the fragment-scope `injectPresenter()` delegate, which probably resolves `InvitePresenter` from the fragment's scope the way other screens do. The provider stays, but it should return `BasePresenter<*>` and read from `owner.scope.getInstance`.

The rest of the fragment has the same problem. `bindImplementation(CanBeNamed(module.bind(...)), InviteInteractorImpl::class.java)` should just be `module.bind(InviteInteractor::class.java).to(InviteInteractorImpl::class.java)`. The `InviteBundle` binding stays as it is, so the fragment's arguments still have to be set before the scope is configured. In `showQRBinding`, the calls `.l(Colors.blank_image)` and `.f(Colors.blank_image)` have unclear names. They read as Glide's placeholder and error. I'll write them as `placeholder(R.color.blank_image)` and `error(R.color.blank_image)`, which means importing `io.ralravio.R`.

The fragment also moves to the `QrCodeView` interface, so the presenter's type parameter, its generated view-state provider and the view state must all move with it. On the presenter side, `onRemoveInvite` becomes a plain `Single` chain: `subscribeOn(io)`, `observeOn(ui)`, a `SingleDoFinally` that calls `navigateBack`, and a `ConsumerSingleObserver` whose error path goes to `handleRemoveError`. The observer is still handed to `connect`. The interactor interface and its implementation must return `Single<Object>`. `showMessage` becomes `show`.

One point needs a closer look. `doFinally` runs on error as well as on success, while the old comment tied navigation to the success path. A test should pin down when the screen navigates back after a failed removal. It should also check that the copy action still confirms with "Copied invite link", and that the QR image still gets the blank placeholder and error image.